The T808 decoder and the forwarded-client handler both identify the platform general acknowledgement by a bare literal 0x8001. The shared constants class holds the same value as 32769, which is hard to recognise as that message ID. The ID should live in one readable place that both switches use, so it cannot drift between them.

Today T808Decoder switches on the message ID and hard-codes 0x8001 to build a DeClientGeAck. T808ForwardedHandler hard-codes the same 0x8001 to call geAck. StreamConstantUtil already has T808_PLANT_GE_ACK, documented as the platform general acknowledgement, but written as decimal 32769. That is the same number, yet nobody would tie it to 0x8001 by reading it, which is probably why the switches never used it. I rewrite the constant in hex so it matches the protocol notation, then use it in both switch cases. Because it is a static final int with a constant initialiser, it stays a compile-time constant and is allowed as a case label.

The value does not change, so decoding and dispatch should behave exactly as before. A test should check that 0x8001 still decodes to DeClientGeAck and still reaches geAck. The other literal IDs, 0x0102 and 0x8100, stay as they are for now. They may deserve the same treatment later.